The usage-event handling compares event types against raw numbers such as 1 and 2, with comments explaining what each number means. That makes the foreground/background logic hard to read and easy to get wrong. The checks should say outright which event each one refers to.

In the loop that builds the app list, each usage event's type is checked against the literal 1 to open a session for a non-launcher package, and against 2 to record an end point. A comment explains that 1 means a move to the foreground, and another describes 2 as an event that occurred at the end of a package. The framework already defines these values as UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. Comparing against those constants makes the code explain itself and lets me drop the part of the comment that only decodes the number. I keep the note about skipping "launcher" packages, because that rule still needs explaining.

The values are the same, so behaviour should not change. The launcher filter, the startPoints check and the overwrite of later background events all stay as they are. The timeline task uses the same literals, including 7 and 0, and those should move to the named constants at the same time. Magic numbers elsewhere, such as the private-mode value, the "usagestats" service name and the layout -1 and -2, deserve the same cleanup. A test should confirm that a foreground/background pair still produces the same session durations as before.